The web page screen's progress bar and title need to be driven through the activity's real state: a page-finished flag, the completion and progress animations, the `titleText` view and the `bannerLayout` error view. The current helper names don't match that state, which risks a stuck or flickering progress bar.

Today `onProgressChanged` only acts when the new value is at least the last recorded one. At 100 or above it checks a "loading" flag, clears it and hides the bar. Otherwise, if the bar is below 100 and not animating, it stores the value and updates the bar. `onReceivedTitle` sets a non-empty title on a title view. These helpers don't line up with the activity, which holds `titleText` and `bannerLayout` and animates progress. So I'm moving the checks to a page-finished flag with the opposite meaning. At 100, if the page isn't finished yet, I mark it finished and run the completion animation. Smaller values run the progress animation instead of a plain update.

The flag flips polarity, so `onPageStarted` in the view client has to set finished to false, and `onPageFinished` has to call the animation with 0. One edge case needs a look. If the flag starts out false, a 100 that arrives before any `onPageStarted` now triggers completion, where the old loading flag would have ignored it. The error handling also moves to `bannerLayout`, and the settings button id changes in the activity. Tests should pin down three things: a repeated 100 completes only once, `onPageStarted` re-arms completion, and an empty title leaves the old text in place.